Unparcelling a MerchantSectionItemModel crashes when any of epc_status_title, epc_status_image, explore_offer_title or deeplink arrives as null. JSON parsing can leave null in these fields despite their non-null "" defaults. Reading the parcel should tolerate that and produce empty strings instead of crashing.

The parcel constructor reads epc_status_title, epc_status_image, explore_offer_title and deeplink with readString() followed by !!. The comment above those reads assumes writeToParcel always writes a real string because the Kotlin declarations are non-null with "" defaults. That assumption is wrong. JSON parsing probably goes through a reflection-based deserializer that ignores Kotlin nullability, so it can leave null in these fields. writeToParcel then writes null, and the !! throws when the model is restored.

The smallest fix that keeps the parcel layout unchanged is to fall back to "" with ?: "" on each read. I could instead coerce the values in writeToParcel or at parse time. That would leave the reader brittle, and "" is already the declared default, so it is the natural fallback on read. Read order and count stay the same, so the later field that must stay after deeplink still lines up. I am also rewriting the comment so it no longer claims non-null is guaranteed. A test should write a parcel containing null for each of the four strings and check that the model reads back with "" in them and that the fields after them still come back correct.